On the comment-floor screen, a floor that has no replies yet does not work properly. When its reply list is missing or empty, the reply list gets no adapter and no tap or long-press handling. So the first reply someone writes to a quiet floor has nowhere to go and does not show up.

A floor with no replies should behave like any other floor. It should still look empty, with its transparent background. A new reply should appear in the list right away, and tapping or long-pressing that reply should work as it does on busy floors.

Today, setting up the reply RecyclerView splits on the state of `article.getReplyList()`. If the list is non-null and has at least one entry, I create a `CircleReplyAdapter` and give it `articleUid` and `isGlobal`. I then attach it and register the long-click handler, which calls `showDeleteDialog`, and the click handler, which calls `showReplyDialog` with the tapped reply's comment id. Otherwise the recycler only gets a transparent background. That leaves `replyAdapter` unset, and the article's reply list may even be null. Any later step that appends a freshly posted reply and notifies the adapter probably either fails or silently does nothing, because there is no list or adapter to update. I still need to check how the post-reply path touches `replyAdapter` and `getReplyList()`.

The fix I want keeps the empty-floor look but removes the split. When the list is null or has fewer than one entry, I give the article a new empty `ArrayList<CircleCommonReplyBean>` and keep the transparent background. The adapter and both listeners are then built unconditionally around `article.getReplyList()`. Because the adapter and the article share the same list instance, appending a reply to the article's list and notifying the adapter is enough to show it. I could instead create the adapter lazily on the first new reply. That would duplicate the setup code and leave a null adapter for other paths to guard against, so always building it is simpler. One side effect is that `setBackgroundColor` happens only once, at setup. After the first reply arrives, the list still has a transparent background, which seems acceptable but is worth a glance.

A test should open the screen for a floor whose reply list is null, and also for one whose list is empty. It should check that the recycler has an adapter with zero items, then post a reply and assert it is shown. It should also tap that reply and check that the reply dialog opens for its comment id, and long-press it and check that the delete dialog appears. Floors that already have replies should behave as before.